In ApplovinManager, showApplovinNativeAds keeps a redundant local alias of its activity parameter and uses it only in the click listener. This is part of a small cleanup pass over leftover clutter. The method should read plainly while launching the ad click URL exactly as it does now.

showApplovinNativeAds takes a final Activity parameter, then copies it into a local called activityRef. That copy is used in exactly one place: the anonymous OnClickListener that calls AppLovinSdkUtils.launchNativeAdClickUrl when lastAd is non-null. Because the parameter is already declared final, the anonymous class can capture it directly. The alias adds nothing: it is not a weak reference and does not change the lifetime of the object. The name suggests a weak reference, which could mislead a reader into thinking leaks are handled here.

So I drop the local and pass activity straight into launchNativeAdClickUrl. The null check on lastAd and everything else stay as they are. There is nothing new to test. Existing behaviour should hold: a click with a loaded ad opens the click URL with the same activity, and a click without an ad does nothing.